The search listener for the payment group participant picker is hard to read. Its parameters have meaningless names such as "str". The submit handler also copies the activity field into two local variables with long, numbered names, so it is unclear that every step works on the same activity. Please make this handler read plainly, in line with the naming cleanup happening in the PIN flow and card verifier code. Search behaviour must stay exactly the same: filtering, the empty-to-null rule, cancelling the old task, and starting the new one.

On submit, onQueryTextSubmit runs AudioFilter.filter on the query with the activity's stringResolver and stores the result in filteredContacts. If that list is empty, it sets filteredContacts to null. If a searchTask is already running, it cancels its future with interruption and clears the field. It then builds a ParticipantFilterTask from the activity and filteredContacts, stores it as searchTask, starts it through AsyncTaskRunner.execute, and returns false. The only problem is readability. The code reads the final activity field into paymentGroupParticipantPickerActivity, and later into paymentGroupParticipantPickerActivity2, and the query parameters are called str.

Because activity is a final field, those locals always refer to the same object. I can drop them and use activity directly without changing what the code does. I'm renaming the constructor parameter to activity, which makes this.activity = activity necessary. I'm also renaming the query parameters to query, to match the renames to pin and code elsewhere. I'm keeping the local backgroundTask and participantFilterTask: one gets a null check and the other is assigned and executed, so each still has a job. I'm leaving the existing this.activity references in the empty check untouched. The comments about the empty-to-null rule and about cancelling the running search still describe the code, so they stay. onQueryTextChange keeps returning false.

Since behaviour doesn't change, nothing else has to change. A test should check that an empty filter result leaves filteredContacts null when the task is built. It should also check that a second submit cancels the first task's future and replaces searchTask with a new ParticipantFilterTask, and that both query callbacks still return false.